Each SDK instance's on-device debugger needs to be reachable by the rest of the core, so that its session can be ended, for example when an instance's storage is cleared or migrated. Today the registry offers no way to get it. Each instance should have exactly one debugger, shared by all callers.

The registry already keeps one repository, one analytics handler and one core controller per `SdkComponents`. Each lives in its own `HashMap`, is guarded by synchronizing on that map, and is made lazily with `getOrPut`. The debugger handler fits the same pattern, so I add a map and a getter beside them rather than building a new instance at each call site. Fresh instances would not share state, and callers would each need to know how to build one. The controller keeps a `Context` for later repository lookups in `reset()`, so I store `context.applicationContext` to avoid holding onto an Activity.

Only the context passed on the first call is used. Later calls return the cached controller whatever context they pass.

A test should check three things. The same controller comes back for the same instance. Different instances get different controllers. Concurrent first calls still yield a single object. Callers that need to end a debugger session probably still have to be wired to use this getter.